The podcast episode screens still call the analytics and ad helpers by their old entry points: event reporting goes through Analytics.trackEvent, and the in-content ad slot is filled through AdLoader.loadAd or, in some screens, AdLoader.loadContentAd. The helper classes are moving to a single naming scheme, under which events are logged with logEvent and the content ad slot is filled with loadBanner. Every episode screen, including this one, needs to use that scheme. Otherwise the screens fall out of step with the helpers and may stop building once the old names are gone.

This episode activity reports analytics in several places. Each one calls Analytics.trackEvent: the play click listener, the two playback options in the menu handler, the later playback path, and the "Show Track" report that builds its category from AppUtils.getActivityName(this, podcastId). Ads go through AdLoader.loadAd with the contentAdLayout LinearLayout, once during screen setup just before setVolumeControlStream and once in loadAds after super.loadAds(). The sibling episode activities do the same, though some of them use loadContentAd for the same slot.

The need comes from the helper side. Event logging is now logEvent, and the content ad slot is filled through loadBanner. I am renaming call sites only. The argument lists stay the same: category, action and label for events, and activity plus layout for ads. The "Podcast Episode"/"Play"/"Podcast24839" strings and the "Show Track" category stay the same, so the reported data keeps the same shape. I am not adding local shims or keeping aliases in this class. The other episode screens move in the same step, so one consistent name per helper is cleaner than mixing old and new. Whether Analytics and AdLoader keep the old names as deprecated aliases still needs a look in those classes.

I have to catch every call site in this file, including the ones inside menu handling and the nested playback branch. A missed trackEvent or loadAd would either fail to compile or quietly keep using the old path. The stray getString(R.string.Podcast24839_activity_title) calls next to the analytics lines look unused. I am leaving them alone because they are unrelated to this rename. The other podcast episode activities need the same treatment, and it is worth searching the whole project for leftover trackEvent, loadAd and loadContentAd uses.

A test should check that this activity compiles against the renamed helpers. It should also confirm that tapping play and opening an episode each log exactly one event with the same category, action and label as before. The ad layout should receive a banner both on creation and when loadAds is called again.